In the live match detail screen, two boolean settings fed from flows do not show up correctly in LiveMatchDetailUiState. One update seems to do nothing, and the other changes the wrong flag, so the screen shows stale or mixed-up state. Each incoming boolean should update only its own field and leave every other field as it was.

In LiveMatchDetailStateUpdater, cases 1 and 6 both apply an incoming Boolean to uiState through a compareAndSet retry loop around LiveMatchDetailUiState.copy$default. The first mask is -1 and the second is a constant. Since all other arguments are placeholders, the bits cleared in the second mask decide which field actually takes the passed value. In case 1, booleanValue sits one slot later than in case 6. Yet case 1 uses 191, which clears bit 6, and case 6 uses 223, which clears bit 5. Both are one bit too high. So case 6 probably writes the placeholder false into the field that case 1 owns, and case 1 probably never applies its value.

The fix is to move each mask down one bit: 223 for case 1 (bit 5) and 239 for case 6 (bit 4). I also fix the comment in case 6 to match. I keep the argument order and the retry loops as they are, because the bug is only in the mask constants. The other cases in this collector probably use the same pattern and still need a look. A test should emit each boolean on its own and check that only its target field changes while the other boolean and the other fields keep their earlier values.